The firmware upgrade page test that follows the page's timers along real time is unreliable while an install is running. The install's spinning image animates on every frame, and under the test's looper handling those frames push the simulated clock ahead of real time. This can carry it past the install deadline, so the page shows a timeout instead of the real outcome. Blank status text also gets recorded as a shown status. The helper should track real time faithfully and report only statuses the page actually displayed.

Right now `followRealTime` loops: it parks about 5 ms, measures how much real time has passed, idles the main looper by that amount, then reads `tv_update_status` and records it whenever it differs from the last recorded value. The problem is the install's spinning image. While the choreographer is not paused, the posted animation frames seem to move the clock forward on their own rather than waiting for it. So during an install, idling the looper can run the clock well past what real time justifies, and the install deadline fires early. That is my reading of the effect, and the fix should confirm it.

I want the clock to advance only because of my `idleFor` calls. Pausing through `ShadowChoreographer.setPaused(true)` makes frames wait for the clock, which fits that. Stopping the animation in the activity would change production code just to suit a test, so I prefer to pause. The pause must not leak into later tests, so I wrap the loop in try/finally and unpause there. Once unpaused, one frame is probably still pending. Its traversal can hold back the looper's messages, so I also idle for `ShadowChoreographer.getFrameDelay()` so it runs before callers check the page.

There is also the status list. An empty status is probably the page between states, not a real status, so I skip empty strings when recording. A test should check that an install run through this helper ends in its real result, not a timeout, and that the recorded list has no blank entries.